The header comment of the left-out home graph table file points readers to numbered piece files such as HomeNavGraph.11.kt, HomeNavGraph.14.kt and HomeNavGraph.5.kt. Those names say nothing about the code. The comment should instead say what each table variant holds, so a reader knows what the file is for.

Right now the header says the file holds variants of the home graph's destination table that the merged navigation/HomeNavGraph.kt and its MachineCare, Settings and CoffeeVolume parts hold in fuller form. It then names each variant by a piece file name. Those numbered names probably mean nothing to anyone working in the project, and someone may go looking for files that don't help them. The useful part is what each variant is: homeNavGraph nesting the graph under Graph.HOME, homeNavGraph(homeNavController), settingsRoutes, and routes under the Home.* names. I keep those descriptions and drop the file references. The rest of the header stays as it is: the composable bodies live in the merged file, and this file keeps copies of the tables.

This is a comment-only edit, so there is no behaviour to test. The package line and the code below are untouched. Nearby comments in the machine care and settings parts get the same tidy-up so they describe the code as it is now.